After a profile edit is saved, the profile screen shows the new name when it resumes. Opening the edit form again, though, does not pre-fill the name and email just saved, so the user sees stale details and may overwrite the change. The edit form should always start from the last saved values.

The profile test already covers the edit form's checks, the wrong-password toast, and a saved rename that the profile shows after `controller.pause().resume()`. Nothing checks what the edit form loads the next time it opens. Its fields probably come from the stored session. When the save succeeds (status "1", kind 6), the reply handler in `ErrorDialog` only sets `AdSettings.profileChanged` and finishes, so the session still holds the old name and email. I will have that handler write both fields, encrypted with the session's cipher, through the session editor before it finishes. I prefer this to reloading the profile from the server on every open, because the form then reads the same source it already uses.

In the test, I will also change the email on the successful save. Then I will tap `rl_profile` on the resumed profile, follow to the new edit form, and check that `nameField` reads "Demo Renamed" and `emailField` reads "renamed@example.com". Changing both fields is what catches a write that stores only one of them.